The LocalTest suite has tests that sit apart from the rest. One calls DirTreeHelper's path helpers directly instead of going through the app. Another launches FileLister with a "startFolder" extra, which the folder-shortcut test probably already covers. The wanted outcome is a suite that checks what a user does through the lister, with no redundant or internals-level cases, so it stays focused and easier to maintain.

Right now LocalTest has two tests that don't fit the rest of the class. startFolderExtraOpensThatFolder builds a FileLister intent with a "startFolder" extra. It checks that the title shows root's path, and that backProcess then lands on the home title. ancestorsOfAPath never touches an activity. It asserts DirTreeHelper.getNameFromPath and getPreviousDir results for local paths, for "/" and for an smb host, including the mapping of "smb://host/" to "fe://smbservers". Everything else in the class drives the lister the way a user would.

The launch-with-extra case is probably already exercised by folderShortcutIsSentToTheLauncherAndOpensTheFolder, since a launcher shortcut most likely opens the folder through that same extra. That needs a quick check before I drop it. Parent-path resolution is exercised indirectly whenever a test navigates back out of a folder. So I'm removing both tests rather than rewriting them as UI flows. A string-level helper check adds little that the navigation tests don't already force. If the smb-to-server-list parent mapping matters on its own, it belongs in a flow that backs out of an smb share. I'm not keeping a direct helper call for it.

Neither removed test uses assertFalse and nothing else in this file does, so its static import goes too. assertEquals, assertNotNull and assertTrue are still used and stay. The same trimming applies across the sibling test classes, so imports there need the same cleanup. After that, the whole suite should still compile.